The simulated phone used by our Robolectric-driven app runs cannot handle two things the real app does. First, when a screen starts another activity with the forward-result flag and then finishes, the result should go back to the original caller. Today it is lost, or it lands on the wrong screen. Second, there is no way to rotate the device, so we cannot check that the top screen and its dialog fragments survive being rebuilt from saved state. Scripts driving the phone need a "turn" command for this, so that both flows can be exercised like on a device.

Right now, settle drains the activities started since the last pass. For each one it picks a caller. If the start carried a negative requestCode, there is no result target. Otherwise the caller is the topmost Screen whose activity was started for result. Then open pushes a new Screen that holds the controller, the intent, the requestCode and that caller. A Screen's requestCode and intent are fixed, and nothing looks at FLAG_ACTIVITY_FORWARD_RESULT. So when a trampoline screen forwards its result slot, the new screen gets the trampoline itself or another screen as its caller. Once the trampoline finishes, whatever the new screen returns is never delivered to the screen that asked for it.

To model the Android behaviour, before the normal caller lookup I check whether the started intent has the forward flag and whether there is a screen on top. If so, the new screen takes over the top screen's requestCode and caller. The top screen then gives up its slot, so I make Screen.requestCode a var and set it to -1. That way the trampoline finishing does not also deliver a result.

The intent stored in the Screen matters as well, because it is probably what identifies the result to the original caller. So open gets an extra resultFor parameter, defaulting to the launch intent, and the forwarded screen records the starter's intent. The activity itself is still built from its own intent. I prefer this to patching results when a screen finishes, because the hand-over happens at start time, as in the framework.

Edge cases. A forward-flagged start with an empty stack falls through to the normal path. If the starter was not itself started for result, it has requestCode -1, so the forwarded screen gets no result target either, which matches the device.

Rotation is a small addition. A turn() method recreates the top controller and settles, and the script runner gains a "turn" command that maps to it.

Tests should pin down several things. An A→B(for result)→C(forward) chain where B finishes and C's result reaches A with A's request code. B finishing on its own delivers nothing. A turn keeps entered state and any dialog fragment showing.